The haptic feedback helper on the portrait live-push activity is called `vibrate3()`. The suffix suggests a numbered variant but means nothing, and that confuses anyone reading the activity or the push-start callback. Give it a plain, descriptive name and update every caller. Behaviour must not change: the same short, low-amplitude pulse when pushing starts and stops, with the same fallback on older Android versions.

`vibrate3()` on `LivePushPortraitActivity` fires a 100 ms pulse. On Android O and later it builds a one-shot `VibrationEffect` at amplitude 2 and passes it to `vibrator`. On older versions it uses the deprecated `vibrate(100)`, which is why the function carries `@Suppress("DEPRECATION")`. It has three callers. One is inside the activity, where the timer starts. One is in the handler that cancels `timerTask`. Both of those calls sit behind `!resumePending`. The third is in `StartPushCallback`, after the tally, speed and bitrate-tip views become visible. The numeric suffix carries no meaning, so I'm renaming the function to `vibrate()`.

While I'm in the function I'll inline the temporary `vibrationEffect` into the `vibrate` call. That is purely cosmetic. The duration, the amplitude, the SDK check, the fallback path and the suppression annotation all stay exactly as they are. Since the function is public and called from another class, `StartPushCallback` has to change at the same time or it won't compile. I should search the project for any other `vibrate3` references, subclasses included, because the class is `open`. This is a rename, so no new test is needed. If haptics are tested at all, the check should be that push start and stop still trigger a single 100 ms one-shot.